The context package defines its own context, key, element and continuation types. These sit parallel to the standard library's coroutine context. As a result, a custom interceptor, element or combined context cannot be used with real Kotlin coroutines. Elements from other code cannot be mixed in either. The package should work directly on the standard coroutine context abstractions, so its pieces interoperate with ordinary coroutine code and keep behaving the same.

Right now Interceptor extends our own Context2.Element and keys itself with a Context2.Key companion. It intercepts and releases Continuation2. Its get and minusKey handle ElementKey sub-keys by checking isSubKey and tryCast, and they fall back to identity against KEY, returning EmptyContext on removal. CombinedContext and ElementKey are likewise built on Context2. None of this can go into a kotlin.coroutines context. The fix is to retarget everything onto CoroutineContext, CoroutineContext.Element/Key, Continuation and EmptyCoroutineContext. Writing adapters between Context2 and CoroutineContext is the other option, but that keeps two parallel hierarchies and adds conversion at every boundary. The shapes already match, so a straight swap is simpler.

The logic stays as it is. Only the types and the empty sentinel change. CombinedContext's collapse check must now compare against EmptyCoroutineContext by identity, because Interceptor.minusKey returns that object. Remaining users of Context2, EmptyContext and Continuation2 probably need the same rewrite, or removal if nothing uses them. Tests should pin down lookup by key in a combined chain, and that minusKey collapses down to a single element or to EmptyCoroutineContext. They should also check that an unknown key returns the same instance, that equality ignores order, and that an ElementKey built on Interceptor finds and removes a matching subtype.